The challenge screen code carries a lot of single-use temporary locals. There is a shared `Random random` variable that each of the five mission cases sets up. There are `recordData` byte arrays that are built only to be passed on the next line, a `String str` that is made only to be parsed, and an `Integer` wrapper that is stored before `toString` is called on it. This clutter makes the menu logic and the record-store routines harder to read and review. I want these spots tidied into direct expressions, with identical runtime behaviour. The random difficulty and the stored mission values must stay the same.

At present, the confirm branch of the mission menu declares `Random random;` before the switch. Each of cases 0 through 4 then assigns `random = new Random()` and, a few lines later, uses it once for `Math.abs(random.nextInt() % 3)` to pick `MahjongScene.difficulty`. The record code follows the same pattern. In the load routine, the fresh-store loop builds `recordData = intToString(0).getBytes()` and then passes it to `GraphicsUtil.readWriteRecord(false, ...)`. The read loop wraps the returned bytes in a local `str` before `parseInt`. The reset routine has its own `byte[] recordData` declaration and the same write pattern. `saveRecord` and `intToString` each hold one throwaway local as well.

Nothing here is broken. The need is readability: every one of these locals is written once and read once within the next few lines. The hoisted `random` is the misleading one, because it suggests some shared state across cases when there is none. A fresh `Random` is created in every case anyway.

My plan is to inline each temporary at its single use. `new Random().nextInt()` goes straight into the difficulty expression. The `getBytes()` call goes into the `readWriteRecord` argument. The `new String(recordData, 0, recordData.length)` goes into `parseInt`. `new Integer(value).toString()` is returned directly. Then I drop the now-unused declarations `Random random;` and the reset routine's `byte[] recordData;`. The code suggests an alternative: a single `Random` field, or collapsing cases 0–4 into one case parameterised by `this.selected`, since the comment says they differ only in `levelIndex`. Either would change more than I want. A shared field changes when seeding happens. Merging cases touches control flow in a menu I haven't fully re-read, and I'd rather not mix a structural rewrite into a cleanup. Swapping `new Integer(value).toString()` for `String.valueOf` or `Integer.toString` is also tempting. I keep the existing call because the target platform's available API should be checked first, and this change is only meant to remove locals.

On edge cases, evaluation order must stay the same. In each inlined call the argument expressions are still evaluated before `readWriteRecord` runs, so writes happen in the same order with the same bytes. In the read loop, `recordData` is still a named local, because it is needed twice: for the array and for its length. I keep that declaration in the load method and remove only the one in the reset routine, where nothing reads it afterwards. The `Math.abs(... % 3)` expression and its comment stay unchanged. The existing reasoning still holds: `%` keeps the sign of `nextInt`, so `abs` keeps the result in 0..2. A null return from `readWriteRecord` would throw in the same place before and after, so behaviour there doesn't move either.

Nothing outside this class needs to change. `GraphicsUtil.readWriteRecord`, `parseInt`, and the static `MahjongScene` fields are called exactly as before. I should compile to confirm that no remaining reference to `random` exists after the switch, and that removing `recordData` from the reset routine leaves no later use there. I also need to confirm that the load method's `recordData` declaration is still in scope for the read loop.

Tests should pin down behaviour, not structure. After a fresh load, every `missionFinished` entry reads back as 0. `saveRecord(i)` followed by a reload restores the saved value. After selecting any of missions 0–4 and confirming, `MahjongScene.difficulty` is in 0..2, `levelIndex` matches the selection, and `opponentCount` is 0.